On the World Cup tables screen, coming back to it (for example from the back stack) and then switching tabs opens the chosen tab's content more than once. Each tab change should open the selected tab's content exactly once, however many times the screen's view has been shown again.

In onBindView the binding is kept across view recreation. The comment already says the view model, back button, stored league id and region list setup run only once, inside the binding == null block. The addOnTabSelectedListener call on binding.tableTabs sits after that block, though, so every time the view is rebuilt on the kept binding, another listener is stacked on the same TabLayout. After one detach and attach there are two listeners, so selecting a tab opens its fragment twice in the child fragment manager.

The fix is to move the listener registration inside the binding == null block and update the comment to list the tab listener among the one-time setup. Removing the old listener before adding a new one on each bind would also work, but it needs a stored reference and goes against how the rest of the one-time setup is done. setLeagueId, viewModel.openTables() and the ad load stay outside the block and still run on each bind. The test should add the fragment, detach and reattach it, add two tabs, select the second one, and check that exactly one fragment is created and that it is a TableFixturesFragment.